The platform chips in the creator application form ("抖音", "快手", "其他") depend on a default value for the `modifier` parameter of `PlatformChipWithIcon`. We want this composable to have no defaulted parameters, so every caller states all of its arguments, including the modifier. This fits the related cleanup of Kotlin defaults in screen signatures. The chips must look and behave exactly as they do now.

Today `PlatformChipWithIcon` takes a label, a key, an `enabled` flag, an `onClick` lambda, and a trailing `modifier: Modifier = Modifier` that feeds the outer `Box`. Inside `ApplyForm`, the three calls in the "主营平台" row pass the first four arguments and leave the modifier to the default. Each passes a remembered `CreatorApplyActions(viewModel, n)` as the click handler. Related screens are also being reshaped to avoid relying on Kotlin default arguments. This is probably so that tooling or non-Kotlin callers can invoke these functions, since they cannot see those defaults. This chip is one of those functions.

I could keep the default and only add explicit arguments at the call sites. That would still leave a defaulted parameter in the signature, which is the thing I want gone. So I will drop the default and pass the bare `Modifier` at each of the three call sites. That is the same value the default supplied, so layout, selection state and clicks do not change. I still need to check for other callers of `PlatformChipWithIcon` elsewhere in the project, because they will stop compiling until they pass a modifier too. A test should confirm that the form builds and shows the three chips, that the chip for the current `mainPlatform` is marked as selected, and that tapping a chip still updates the platform, including the "OTHER" branch that reveals the extra field.